The component base types in package z7 carry names like h_2, g_2, e_2, i_2, d_2 and f_2. Nothing in those names says which Hilt scope each one is, so reading the generated component, or code that asks for one of these types, means tracing constructors and builder requirements every time. I want each z7 base type to have a name that states its scope: singleton, service, activity-retained, view model, activity and fragment. Every place that refers to them should use the new names. Behaviour and the object graph must stay exactly as they are.

The generated component subclasses six abstract types from z7, and each nested builder's build() method returns one of them. For now the only way to tell which scope is which is to read each builder's requirements. The top-level builder checks for ApplicationContextModule and returns h_2, so h_2 is the singleton component. The builder that requires a Service returns g_2, the service component. The one that requires a SavedStateHandleHolder returns e_2, the activity-retained component. The one that requires SavedStateHandle and ViewModelLifecycle returns i_2, the view-model component. The one that requires an Activity returns d_2, and the one that requires a Fragment returns f_2.

That gives the mapping: h_2 becomes SingletonC, g_2 becomes ServiceC, e_2 becomes ActivityRetainedC, i_2 becomes ViewModelC, d_2 becomes ActivityC and f_2 becomes FragmentC. I base each name on what its builder requires, not on the name of the nested class that extends it, because a few of those nested names are misleading. FragmentComponentImpl is built from a SavedStateHandle and a ViewModelLifecycle, so its base is ViewModelC. ActivityComponentProvider is built from a SavedStateHandleHolder, so its base is ActivityRetainedC. FragmentComponentBuilder is the class that actually extends FragmentC. If I trusted those local names I would swap ViewModelC and FragmentC, and the type each build() returns would no longer match what its builder requires.

In this file I change two kinds of places: the extends clause on each implementation class, and the return type of each build() override, including the top-level builder's build(). The nested implementation classes keep their current names. Renaming them is a separate cleanup with its own set of references, and it probably deserves its own look so this change stays a pure type rename. The field names, the constructor arguments and the Preconditions.checkBuilderRequirement calls all stay the same, so the object graph does not change.

Most of the work is outside this file. The z7 classes themselves need the new names. Their builder interfaces probably declare build() with the old return types, and those declarations must match the overrides here or the file will not compile. Entry points, casts, or anything that looks up a component by type likely mention the old names too, so I still need to search the project for h_2, g_2, e_2, i_2, d_2 and f_2 under z7. Any reflection or string lookup that uses these class names would break silently, so I need to check for that as well, along with keep rules that name them.

One edge case is a name collision. If z7 already has a class called SingletonC, ActivityC or one of the other new names, the rename clashes, so I check the package first. Generics or wildcard imports that reach these types indirectly also have to follow the rename.

The main check is that the project builds with no remaining reference to the old names. On top of that, a test should create the singleton component and walk down the builders, confirming that each build() returns an instance of the expected type. The SavedStateHandle builder must produce a ViewModelC, the Fragment builder a FragmentC, the SavedStateHandleHolder builder an ActivityRetainedC, the Activity builder an ActivityC and the Service builder a ServiceC. A missing required argument should still fail the same requirement check as before.